The casino tournament and lobby mappers are going to expose their conversions as top-level extension functions on the DTOs. They will no longer live on `CasinoTournamentMapper` and `CasinoLobbyUctEventMapper`. Call sites such as the upcoming-tab listener must keep mapping events to tournaments and still compile once the mapper objects stop hosting these functions.

The tab listener currently maps `presenter.upcomingEvents` with a member reference, `CasinoTournamentMapper::toTournament`, and imports the mapper object. Once `toTournament` becomes an extension on the DTO in `casino.mappers`, that reference and import no longer resolve. The listener needs to import the function itself and call it on each element, as in `map { it.toTournament() }`. The listener's own behaviour should be unchanged. Upcoming events are still mapped, live and participating events are still passed through as they are, and the flags are set as before.

I use a lambda instead of an extension reference because the same form reads uniformly in the presenter, in `TimelineUpdateCallback`, and in the lobby `mapTimelineEvents` helper, which switches to `toEventModel` the same way. `TimelineUpdateCallback` also now takes a nullable response, probably to match `RepeatingFetcher.FetchListener`, and that should be checked. A test should pin down that selecting the upcoming tab passes correctly mapped tournaments to the view.